The shop search screen can crash or show an inconsistent list when search results arrive. The response callback changes the list the adapter reads from before the refresh is handed to the UI thread. Result updates should be safe and stay in step with what the list displays.

Right now, when a search response comes in, I parse it into a ShopSearchBean. If the result code is 0, I clear itemList and add all of bean.getItemList() straight away, in whatever thread the callback runs on. Only after that do I call runOnUiThread to call adapter.notifyDataSetChanged(). If the callback runs off the main thread, the adapter can read itemList mid-change, or see a new size before it has been notified. Android list views tend to throw on that. The fix is to capture the new rows in a final local and do the clear, the addAll and the notify together inside the Runnable, so the list only changes on the UI thread right before the refresh.

The behaviour otherwise stays the same. A null bean or a non-zero code still leaves the list alone, and an empty item list still clears it. I haven't confirmed whether getItemList() can return null; if it can, addAll would throw, just as it does today. A test should deliver a response from a background thread and check that itemList is unchanged until the posted Runnable runs, then matches the response rows.